Lint and the IDE flag every cast on a findViewById result in the fragments and activities as a redundant cast, which buries real warnings. The casts should go throughout, with the view lookups and runtime behaviour left exactly as they are.

In FourBandFragment's onCreateView, most findViewById results get an explicit cast before they are stored in a typed field. These are resistanceText and the bandLayouts, bandImages, bandColorTexts and bandDetailTexts arrays. bandViews[i] already has no cast. The casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I should confirm the compileSdk before relying on that. I'll drop the casts instead of suppressing the warning, because suppression would leave the noise in the source. The same pattern appears in FiveBandFragment, SixBandFragment (including a pointless (View) cast), SearchResistorFragment, MainActivity and the BandSelect activities, so I'll clean them all in one pass.

Behaviour should not change. Every call here is assigned straight to a field, an array element or a typed local, so inference has a concrete target. The compiler still inserts a checkcast at the assignment, so a wrong layout id fails the same way it does now. The cases to watch are calls passed into overloaded methods or chained directly, where inference could fail. None of the lookups here look like that, but the build will tell. The check is a clean compile with the redundant-cast warnings gone, plus a quick run of each tab and band picker to confirm the views still bind.